Some statements in the Android UI code run far past the project's line-length limit. One example is the keep-screen-on setFlags call in Main.onCreate. These long lines are hard to read and review, and they trip the style checks. They should be wrapped without changing any behavior.

In Main.onCreate, the call getWindow().setFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) sits on one very long line. The same pattern shows up in DownloadDialog with FLAG_FULLSCREEN and in PreviewH264's addView call with the two MATCH_PARENT layout params. The code works. The only problem is width. I break each call after its first argument and put the second argument on a continuation line. I don't pull the flag into a local variable or a helper, because that would add indirection just to save columns, and the calls read fine as they are. I leave the comment about flag 128 alone.

The edit is purely textual. Argument order, values and call sequence stay identical, and setFlags still runs before setContentView. The continuation indent here is four spaces, while the other files use eight. The wider codebase probably still needs a look to settle on one convention and to catch the remaining overlong lines. No behavior test applies. Compiling the project and running the line-length check is the real verification.